Two spots in the API client use cryptic local names that make the code hard to follow. These are the nearest-offer-location lookup, where the result is called `ofs`, and the city-list reader, where the names are `rd`, `t` and a stream parameter misleadingly called `resources`. The names should say what the values are, so readers and reviewers understand the logic at a glance. Behaviour must not change.

The nearest-location path takes the coupon's first offer and asks `api.getNearestOfferLocation` for an `AdditionalOfferLocation`. If that result has a non-empty location list, the code replaces the offer's locations with the first entry and calls `coupon.refreshDistance()`. The result is held in `ofs`, which reads like "offset" or "offers" and hides that it is the nearest-location answer, so I'll call it `nearest`. `readCities` wraps an `InputStream` in a `BufferedReader` and adds one `GeoAddress.parse` result per line, stopping at the first empty line or end of file. It swallows any `IOException`. There the parameter `resources` suggests a resource bundle rather than a stream, and `rd` and `t` say nothing. I'll use `input`, `reader` and `line`.

This is a pure rename inside two private scopes, so nothing outside the methods needs to change. I'm keeping the existing quirks as they are: the empty-catch, the reader not being closed on the error path, and lines after a blank one being ignored. Changing any of that would be a behaviour change and belongs in a separate piece of work. Existing behaviour tests, if any, should still pass unchanged. A useful test would check that `readCities` stops at the first blank line. Another would check that a coupon is returned untouched when the nearest-location list is empty.